The booking details screen (ItemDetailsKt) refers to its shared building blocks by the names AlertCard, Section, StatusHeader and InfoList. ComposeSectionsKt only provides those blocks under other names, so the screen cannot render its attention cards, sections, status header and info rows. The same composables should be reachable under the names the screen uses.

ComposeSectionsKt already has StatusIconMessage, IconTextList, StatusMessage and ItemsColumn, and these do what the booking details need. The screen calls them under different names, and it passes plain composable lambdas (bq0) as the content or trailing slot. The existing functions probably expect a slot object for that parameter. I don't want to rename the existing functions, because other callers probably use the current names. I'll add thin static forwarders instead: AlertCard and Section wrap their lambda with SlotContents.of before they delegate, and StatusHeader and InfoList pass every argument through unchanged, including composer and changed, so the call sites keep working as they do now.

I'm assuming SlotContents.of accepts a bq0. I still need to check how it treats a null lambda, since Section's trailing content may be left empty. A test should render each of the four names and confirm it draws the same output as its target for the same arguments. The test should cover one case where a lambda is supplied and one where defaults leave it out.